Only the app-start test draws in Robolectric's NATIVE graphics mode. Every other test renders in the legacy mode, where a loaded picture's pixels can't be compared with the served image file. As a result, no test can check that the right image actually shows up on screen. All tests should draw the same way the start test does.

Right now AppStartTest carries its own @GraphicsMode(NATIVE) annotation next to its @Config qualifiers, and GuideTest, the shared base class run by GuideTestRunner, has no graphics mode. So only the start test gets real bitmaps. I want the other tests, such as HomeEventsTest, ObjectsTest and LibraryScreensTest, to assert that an ImageView shows a specific served picture by reading the colour of its middle pixel. That check only means something when rendering is native.

I could annotate each test class on its own. Putting the annotation once on GuideTest makes it apply to every subclass, so no new test can forget it. With that in place, the annotation and its import on AppStartTest are redundant and come out. The start test should still save its screenshot the same way, since its mode doesn't change. The new picture checks should pin the served file name, for example koncert.jpg and hotel_zagle.jpg, by comparing each view's middle pixel with the file decoded from the server's media folder.